The member group list screen wires up pull-to-refresh and load-more with types whose names are unclear: o80, pe0, qe0 and t80, and callbacks named d and f. Anyone reading the paging code cannot tell which callback refreshes, which loads more, or what the state checks compare against. The sibling screens have the same problem. The refresh and load-more wiring should read plainly, using descriptive listener, layout and state names, so the paging logic can be understood and maintained. Paging behaviour must not change.

Today the activity passes an anonymous t80 to refreshLayout.N and overrides d(pe0). That callback sets page to 1 and calls requestGroups. It also passes an anonymous o80 to refreshLayout.M and overrides f(pe0), which increments page and requests again. In the reply handler it compares refreshLayout.getState() with qe0.Refreshing and qe0.Loading. On an empty refresh it shows "暂无数据". On an empty load-more it steps page back and shows "没有更多数据". Its reply handler clears groups only on a refresh at page 1. Nothing is broken. The difficulty is that the names hide the meaning of each piece.

I will use OnRefreshListener, OnLoadMoreListener, RefreshLayout and RefreshState, with the callbacks onRefresh and onLoadMore. I prefer renaming to adding comments at each call site or wrapping the listeners in local helpers. Comments drift out of date, and wrappers add indirection without making the types any clearer. The calls to N, M, K and J on refreshLayout stay as they are in this file. The change touches only the imports, the anonymous class types, the overridden method names and the state constants.

Because the callbacks carry @Override, any mismatch between the new method names and the interface fails to compile. That makes the rename safe to check. The same edits are needed in MemberGroupListSelectActivity and MemberViewListActivity. The type definitions need renaming to match, and I still need to check any other implementers of the old d and f. Beyond a clean build, a test should confirm the existing behaviour. A refresh resets page to 1 and replaces the list. Load-more appends. An empty load-more decrements page and shows the no-more-data toast.